The CheckingAccount_Stub RMI stub casts `this` to RemoteObject in every remote method before it passes itself to `ref.newCall`. That cast is redundant, because the stub already extends RemoteStub. It also forces an import that exists only to support the cast. The clutter makes the stub harder to read and compare with its sibling stubs, which are being tidied the same way. I want the stub to read cleanly, with no unnecessary casts or imports. Its behaviour must stay exactly the same: the same operations, indices and interface hash.

Each remote method on CheckingAccount_Stub follows the same pattern. It asks the inherited `ref` for a new RemoteCall through `ref.newCall((RemoteObject) this, operations, n, interfaceHash)`, with n running from 0 for addObserver through 21 for withdraw. It then writes any arguments to the call's output stream, invokes, unmarshals a result if there is one, and finishes with `ref.done(call)`. The only reason `java.rmi.server.RemoteObject` is imported is to spell that cast.

The cast does nothing. The class calls `super(ref)` and imports RemoteStub, so it is a RemoteStub. RemoteStub extends RemoteObject, which means `this` is already statically a RemoteObject and widening needs no cast. The compiler resolves `newCall` to the same RemoteRef method whether or not the cast is written, and the call's runtime behaviour does not change. So the cast is pure noise, repeated twenty-two times, and it hides the one thing that actually differs between the methods, the operation index.

I could leave the cast and only reorder imports, or I could restructure the stub more heavily. The sibling stubs suggest one such option: CustomerSet_Stub and Customer_Stub copy `this.ref` into a local before each call. That copy is another bit of redundancy, and those files are dropping it at the same time, so I won't introduce it here. The smallest faithful cleanup is to pass `this` directly and delete the now-unused import. SavingsAccount_Stub gets the identical treatment so the two account stubs stay textually parallel.

I need to keep every operation index and every argument to `newCall` unchanged apart from the cast. The `operations` array order and `interfaceHash` have to stay in step with the skeleton, and any shift would silently break dispatch. The overloaded `notifyObservers` variants (no argument, Serializable, Remote) keep indices 15, 16 and 17, and I should take care not to disturb that order. I also need to confirm that nothing else in the file refers to RemoteObject by its simple name. Any remaining use would stop compiling once the import is gone, so I'll check the rest of the file before removing it. The other imports (Operation, RemoteCall, RemoteRef, RemoteStub) are still used and stay.

Nothing outside this class should need to change, since the method signatures and thrown exceptions are untouched. The skeleton and the remote interface probably depend only on the hash and indices, which I am not touching, but I'll still look at whether any build step regenerates or diffs these stubs against a reference.

A test should pin down that the stub compiles and that each method still round-trips against a running server. That means calling, at minimum, one no-argument method such as getBalance, one with arguments such as deposit, and one of the overloaded notifyObservers forms. Each should reach the matching server method and return the expected values or exceptions, with AccountException and LockException still propagating from deposit, transfer and withdraw. Because the change is purely source-level, the compiled call sites should be equivalent. If bytecode comparison is convenient, that is the strongest check: it would show identical bytecode, since javac emits no checkcast for a widening cast.